The HomeLayoutState constructor builds its layout options and reads the shared default style before calling the superclass constructor. That form does not compile on the Java level the project targets, so the class fails to build. It needs to compile and behave the same.

Right now the constructor reads LayoutDefaults.defaultStyle into a local and builds a u1.p_2 with (true, u1.y_2.Inherit, true), all before super(navigator). Only after super returns does it assign this.layoutOptions and this.style. Statements ahead of an explicit super call are accepted only by compilers that support flexible constructor bodies, which probably means a preview feature. On our build settings that is a compile error. Nothing in that prelude depends on navigator, and nothing in it needs to happen before the superclass runs, so I can just move super(navigator) to be the first statement. The locals and assignments keep their order and values, and I will update the comment so it says the values are built after super.

One thing does not change. If J_2's constructor calls an overridable method that reads layoutOptions or style, it already sees null, because both fields were assigned after super before this change as well. A test should construct HomeLayoutState and check two things: layoutOptions holds true, Inherit and true, and style is the same instance as LayoutDefaults.defaultStyle.